On the map tab, pressing back with no spot selected does nothing, so the user is stuck on the map. Back should close a selected spot when one is shown, and otherwise leave the map for the screen it was opened from.

The fragment registers an onBackPressedDispatcher callback tied to viewLifecycleOwner, and it calls viewModel.selectSpot(null). The callback is re-enabled each time a pin is shown, so the first back closes the spot. Nothing disables it when the selected state becomes null. That probably means the callback stays enabled while the empty state shows. Back keeps calling selectSpot(null), which does nothing, and the navigation controller never gets the press. I could remove the callback and add it again on each selection, but the collect block already toggles isEnabled. The simplest fix is to turn it off in the null branch, next to showEmptyState().

One edge case is the very first emission. If the state starts null, the callback has to be disabled before the user can press back. The null branch covers that, provided the flow emits null first, and that still needs a look. The test opens the map tab from the bottom navigation and presses back with nothing selected. It then checks that the current destination returns to the starting one.